When a V2000 molfile carries atom alias blocks (an "A  nnn" line followed by the alias text), importing it currently turns those atoms into pseudo atoms, so the real element is lost. The wanted behaviour is that the atom keeps its element and the alias text is stored as the atom's alias string. Exporting back to V2000 should write the alias again, so a molfile with aliases survives an import/export round trip.

Right now `read` passes the raw V2000 text to MDLV2000Reader in STRICT mode. The CDK then handles "A  " alias lines itself and turns the aliased atoms into pseudo atoms, so the atom comes out of `CdkConverter.fromCdk` with its element replaced. Making the CDK keep the element is probably not something its reader offers. So I pre-scan the text myself: split on "\n" keeping trailing empties, and while still before "M  END" and past the four header lines, take each "A  " line as the 1-based atom number, then take the next line as the alias. I store the pair as a 0-based index and drop both lines from what the reader sees. Everything else is joined back unchanged. V3000 input is left alone. After conversion I set `setAliasstr` on `mol.getAtom(n0 + i)`, with `n0` taken before `fromCdk`, because `mol` may already hold atoms. The `i + 1 < lines.length` guard covers an "A  " line at the very end. A malformed number will throw NumberFormatException, which is probably acceptable for broken input.

On export, the V2000 writer has to put the aliases back. It should insert "A  %3d" plus the alias before "M  END" for non-pseudo atoms that have an alias. It walks the atoms backwards so the alias blocks, each inserted at the same offset, come out in ascending atom order, and it skips reactions and V3000. For that to work, the expanded molecule has to be kept in `m`. A test should read a molfile with an alias and check three things: the element is kept, `getAliasstr` returns the text, and writing to V2000 reproduces the alias block.